The cashier pay callback casts the presenter's callback to the concrete PayOrderView every time it needs to finish the page or show the pay-by-cash dialog. This ties the callback to one view class and fails at runtime if another view is used. The callback should work through the presenter's view contract alone.

Right now CashierPayCallback, on both success paths, opens "/payresult/PayResultActivity" and then calls finish(). In onCancel it calls showPayByCashDialog(msg). Each of these goes through a downcast of presenter.callback to PayOrderView, which probably means the type the presenter declares for callback lacks those methods. The cast hides that gap. Any other implementation of the callback would throw ClassCastException instead of failing at compile time.

I want to type presenter.callback as a view interface that declares finish() and showPayByCashDialog(String), so the three call sites can drop the cast. Widening the existing cast or adding an instanceof check would keep the coupling, so I'm not doing either. Related changes still need a look. The presenter's field type must change, the interface needs both methods, and PayOrderView has to implement it. Any other presenter users that cast the same way should be updated too. A test with a mock view should check that success calls finish() and cancel passes the message to showPayByCashDialog.